The scrolling text preview sometimes draws frames with the wrong content. Right after new text is set, a frame can show a mix of the old and new text. During scrolling, the blank area at the edge of the panel is sometimes cleared at the wrong place. For text narrower than the screen, one step repeats the previous frame instead of advancing. The preview should show exactly what the panel will show, for every step, for every text length, and right after the text changes. It should behave the same way in all the text draw views.

In TextDrawView, setTextData first removes the pending MESSAGE_UPDATE. It then submits the decoding work to CoolLED's shared executor. That worker fills the colour planes and size fields and sets the first frame, and postInvalidate requests the redraw. Meanwhile onDraw runs on the UI thread and reads those same fields, so a draw can land halfway through a rebuild and show a torn frame. The later steps already run through mHandler on the main looper, so only this first stage is off-thread. Rather than add locking around every field onDraw touches, I will post the decoding runnable to mHandler. Then the fields only change between draws, everything is on one thread, and the CoolLED import goes away. Decoding on the main thread costs some time there. Text buffers for panels this size are small, so that is probably acceptable. I will correct the setTextData comment, which still explains postInvalidate in terms of the worker thread.

The step code computes mStartIndex as the wrapped form of the requested index. However, the blank-fill loop in the wide-text path and both emptyColumn2 computations still use the raw index, as the existing comments admit. The branch tests are made on mStartIndex, so once index goes past the range, the blank region no longer matches the branch taken. The clear can then start past the column count, leaving stale columns, or come out with the wrong width. I will use mStartIndex consistently there.

In the narrow-text branch, the test is mStartIndex < dataColumn. At mStartIndex == dataColumn this test fails, and so probably does the next one. No branch fills the temp planes, and the previous step's content stays on screen. Changing the test to <= covers that step. I need to check that emptyColumn2 stays non-negative there; that depends on how columnStr relates to dataColumn.

Text16DrawView, Text32DrawView, Text32DrawViewCoolledu and Text24DrawViewCoolledu get the same treatment. Tests should pin down several things: the frame at mStartIndex == dataColumn for narrow text, and at mStartIndex == column for wide text; steps where the requested index exceeds the range; and two quick setTextData calls, where the later text should win with no mixed frame.